The predicate-building code in SearchNextGen casts `uris.get(i)` and `nlsNames.get(i)` to `JsonValue` even though they probably already have that type. The casts add noise and compiler or IDE warnings. Remove them, with the built predicate JSON staying exactly the same.

Both branches of the `inContextBasicList.contains(uriStrWithoutDs6w)` check build the same object through `BPSJsonObjectBuilder`. Each object holds `uri`, `showByDefault` set to true, `nlsName`, and a `type` taken from `types.getString(i)`. The only difference is where the object goes: `common_predicatesBuilder` or `basic_predicatesBuilder`. The `(JsonValue)` casts on `uris.get(i)` and `nlsNames.get(i)` look redundant. Since `types` is read with `getString(i)`, these collections are probably `JsonArray`s, whose `get` already returns a `JsonValue`. The same kind of leftover cast is being cleared from the loops over platforms and services elsewhere, so this is part of a wider tidy-up.

Before dropping the casts, I need to confirm the static type of `uris` and `nlsNames`. If either is a raw list, removing the cast could make `add` bind to a different overload, or fail to compile. I am keeping the change this narrow and leaving the duplicated builder blocks alone, so behaviour stays the same. A test should check that both predicate arrays still hold the same `uri`, `nlsName`, `type` and `showByDefault` values.